The confirm screen's call listener uses terse local names, `u` for the phone URI and `iIntent` for the call intent. Nearby listeners are being tidied the same way. Readers should see plain, descriptive names without having to decode them, and calling behaviour must not change at all.

In `CallConfirmCallListener.onClick`, the method builds a `tel:` URI from `confirm.phoneNumber`. It wraps that URI in an `ACTION_CALL` intent and marks the intent with the "checked" extra. It then starts the activity and sets `confirm.callStarted`. The logic is fine. Only the names `u` and `iIntent` are cryptic. Other listeners carry leftovers like `intent2`, `uriNumber2` and `manager2`, and they are getting the same treatment, so I rename these two to `uri` and `intent` for consistency.

This is a pure rename of two locals inside one method. Nothing else in the file reads them, and the extra key, the action and the flag ordering all stay exactly as they are. A separate constant for "checked" would be a different change, so I leave that alone. I see no edge cases. A test, if any, should only confirm that clicking still launches `ACTION_CALL` with the `tel:` number and the "checked" extra set to true, and that `callStarted` becomes true.